In the migration from database version 8 to 9, the local variable holding the SQL for the audio file ekey table is named createTable2. The name does not say which table it builds. It should be named after that table so the migration reads clearly next to the first table's statement.

MIGRATION_8_9 first runs one statement held in createTable. It then builds a second string that creates audio_file_ekey_table, with filePath TEXT NOT NULL PRIMARY KEY and ekey TEXT NOT NULL, and runs it through database.execSQL. The second variable is called createTable2, which only says it comes after the first. A reader has to read the SQL to learn which table it makes. I will rename it createEkeyTable, after the table it creates. A comment would work too, but the name is what appears at the execSQL call.

This is a rename inside one method. The SQL text, the order of the execSQL calls, the try/catch and the MLog messages all stay as they are, so the schema produced is the same. Any other use of createTable2 in the method has to be renamed too, and I need to check for one. No new test is needed; existing migration checks for version 9, if any, should keep passing unchanged.